In the message list, long-pressing a row and confirming delete can remove the wrong message. The id sent to the server and the row dropped from the list are looked up by position only when the background work runs, so if the list changes in the meantime, a different message gets deleted or removed. Also, when the delete request fails, the user sees nothing at all. Deleting should always act on the message that was long-pressed, and a failure should show a short "删除失败" toast.

Right now the long-press handler keeps only `position`. The worker thread calls `lists.get(position).id` to build the `MessageDeleteProtocol`, and the UI callback then calls `lists.remove(position)`. Both happen later than the press. If the list is refreshed or another delete finishes first, the index may point at a different entry, or past the end. It can shift even between the request and the removal. The fix is to read `lists.get(position)` once at long-press time into a final `item`, then use `item.id` for the request and `lists.remove(item)` for the removal. Removing by object rather than by index means that if the row has already moved, the right one still goes. If it is already gone, remove simply does nothing and does not throw an index error. I don't re-check the position before removing, because a shifted index is exactly the bug. Object removal probably relies on default equals, which is what I want here, but I should confirm `ActivityNewsInfo` doesn't override it in some loose way.

The catch block only prints the stack trace, so failures are silent. I'll post a toast through `UIUtils.post`, the same way the success path already reaches the UI thread. A test should check that after the list changes between press and confirm, the pressed message's id is sent and that same row is removed. It should also check that an exception shows the failure toast and leaves the list unchanged.